The push handlers and related classes call null checks and equality through an unclear helper, `t_2` with methods `g` and `b`. Nobody reading `FlightCompensationHandler` can tell what these calls do without looking them up. I want these classes to use the standard Kotlin runtime helpers under their real names, so the code says plainly what it checks. Behaviour must not change.

Right now `FlightCompensationHandler` calls `t_2.g(x, "name")` at the top of its constructor, `matchesType`, `buildIntent` and `handleMessage`. `matchesType` decides its result with `t_2.b(notificationType, "FLIGHT_COMPENSATION")`. From how they are used, `g` looks like a non-null parameter check and `b` like a null-tolerant equality. The Kotlin runtime has well-known names for exactly these, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll import `kotlin.jvm.internal.Intrinsics`, drop the `Lk.t_2` import, and swap every call one for one, keeping the arguments and parameter-name strings as they are. The notification id 232300, `priority2`, and the intent built from `parseFlightCompensationPush` stay the same.

I'm not writing my own wrapper or inlining `Objects.equals`, because the same mapping has to hold in every file that uses `t_2`. Those include `LoungePushHandler`, `CommonPushHandler`, `WebViewState`, and the notification history event and action classes. Using the shared runtime names keeps them all consistent. In the notification history event and action classes the `k_2` constructor marker maps to `DefaultConstructorMarker`, and I should probably check whether that marker appears anywhere else. One edge case matters: `areEqual` must return true when both sides are null, just as `b` probably does today. A test should check that `matchesType` returns true only for "FLIGHT_COMPENSATION" and false for other type strings. It should also check that passing null to the constructor or to `buildIntent` still throws.